RxBus publish calls across the app pass bare subject numbers such as 14, 18, 21 and 24. This makes it hard to tell which channel an event goes to and easy to mistype one. Each call should name its subject, and the values listeners receive must stay the same.

In this view model, three places publish to RxBus with bare integers. The pre-draft list load publishes 24 with 1, onDraftPlayer publishes 14 with the player, and removing a player publishes 18 with Pair(5, fullName). Elsewhere, 18 is used the same way for analytics pairs, and LeaguesJoinViewModel already logs "SUBJECT_NAVIGATE_LEAGUE_CREATE" beside a publish to 21. That points to named subject constants on RxBus. Probably they already exist, or they need declaring there with the same values, and I'll check which. I'll use SUBJECT_DRAFT_LIVE_CONNECT, SUBJECT_DRAFT_DRAFT_PLAYER and SUBJECT_ANALYTICS_EVENT here, and the same names in the other callers.

The inner pair codes, such as 5 with the player name, stay as numbers for now. Only the subject argument changes, and the payloads stay as they are. The risk is a constant whose value differs from the old literal, which would silently break subscribers. A test should assert that each constant equals its former number, and that removing a pre-draft player still emits Pair(5, name) on subject 18.